The browser screen's tests cover pages that open books and comics, but not a page asking to read a paid chapter of a publisher book when the signed-in user cannot afford it. That flow involves money, so we want it pinned down. The whole-book offer should show the title, price and VIP price. Choosing to pay should lead to the recharge page, with nothing charged and no chapter saved.

Today the page bridge's jumpToTushuReadPage is only exercised, if at all, for free reads, so nothing guards what happens when the chapter costs money and the account falls short. I sign in user 100001, mark them VIP through the vip_status preference, open the "m/" page and call jumpToTushuReadPage for book 2001, chapter "2", with a price of 600. The offer panel appears. I wait until it is visible rather than assuming it shows at once. I then check the title text and the price and VIP price, each followed by the unit string from resources: "600" for the price and "480" for the VIP price. The views are looked up by raw numeric ids, which are unclear to read but are what this test class already works with.

Next I tap the pay button. The test waits for the pay panel to become visible and checks that the offer panel has gone. The WebView's last loaded URL should contain "c=payment&a=pop&param=", which marks the recharge page. To prove nothing was bought, the stub server's record for passid 100001 must still show a currency_total of 0. The chapter file under BASE_DIR/wtzwReader/file/2001/2.txt must not exist, since that is where the reader would look for it. Checking only the UI would miss a charge or download made behind the panel, so both the server state and the file are asserted.